The provider factories keep their dependencies in fields called `provider`, `secondProvider`, and so on. These names don't say which dependency each field holds, so `get()` is hard to read and easy to misorder. Each field should be named after the dependency it supplies. Behavior must stay exactly the same.

In ProvideTvRepositoryFactory the constructor already takes `tvApiProvider` and `tveApiProvider`. It then stores them in `provider` and `secondProvider`. `get()` calls `provide(this.module, this.provider.get(), this.secondProvider.get())`, so the only link between a field and its type is its position. With two similar types like TvApi and TveApi, a swap would be easy to miss in review. I'll rename each field to match its constructor parameter. That is the naming the constructor and `create` already use. Because the names now match, the constructor has to assign with `this.` on the left, which it already does. `module` stays as it is.

The same pattern appears in the other factories, such as ProvideOkHttpClientFactory, ProvideConfigLoaderFactory, and ProvideIdentityRepositoryFactory. I'm renaming them all the same way so the set stays consistent. The fields are private, so nothing outside each class changes. Argument order in `get()` must stay identical, and existing tests that resolve each binding should keep passing.